The school module's Robolectric tests reach the app through two test helpers. SchoolSession handles starting activities, awaiting API callbacks and closing sessions. AppTestSupport handles the server, sign-in, idling and dialog text. Some tests mix the two in one file, for example LongCancelOrderFoodActivityTest signs in via one and starts activities via the other. This makes the suites harder to read and maintain. The school tests should go through one consistent test-support entry point, with no change to what they check.

Right now LongCancelOrderFoodActivityTest signs in with AppTestSupport.signIn and uses AppTestSupport.idleUntil. It still starts the activity with SchoolSession.start and closes with SchoolSession.close in tearDown. It fetches reservation logs and cancel logs through SchoolSession.await with an explicit generic type argument. The same split shows up in JudgeTeacherControlActivityTest, MakeAppointFitActivityTest and MainParentsActivityTest, which also use SchoolSession.signIn, waitFor and click. The duplication has no purpose. It only makes a reader wonder which helper owns session state. I am folding everything onto AppTestSupport instead of going the other way, because AppTestSupport already owns startServer, idleUntil, texts and dialogText, so it is the broader helper.

In this file the work is mechanical. I swap start, close and the two await calls to AppTestSupport, keeping the explicit type witnesses so inference still works for the nested SimpleResponse<List<…>> types. Then I drop the SchoolSession import. AppTestSupport needs start, close, await, waitFor, click and signIn with the same signatures and behaviour, which probably means moving or delegating SchoolSession's code there; I still need to confirm that. Other test files touched the same way may end up with unused imports, such as R or assertTrue, to clean up. No assertion changes: the first cancel log's start and end dates and the count of 3 cancel entries must still hold. The tests should pass with no change to their expectations.